The transfers panel has several bugs. Removing or aborting a transfer deletes its file from disk even when the download finished, the upload was sent, or the file was skipped, so users lose completed files. Pause can be invoked on transfers with no active client. Removing queued local transfers clears only the first one. The list isn't refreshed after bulk removal. The upload speed graph is wrong because it is computed from leftover download values. The main-menu Pause item stays enabled when pausing is impossible. Each of these should behave correctly.

When a transfer is aborted or removed, the cleanup path closes the client's file and then deletes the file or folder at transfer.filename unconditionally. That is right for a partial download, but it destroys the user's data when the transfer has finished (isComplete), was fully sent (isSent), or has status tsSKIPPED, which probably means the file already existed locally. I'll compute whether the file should be kept and, if so, log and leave it. A folder is kept on the same terms. Tying this to transfer state rather than to which menu item was used is better, because every removal route goes through the same block.

The pause handler sets FPause on any selected transfer even when transfer.client is null. The client-null check already guards closeFile a few lines earlier, so I'll skip those entries the same way. The loop that removes tsQUEUED_LOCAL transfers stops at the first match because of a break, so the break has to go. It also removes from t while iterating t.values(). Whether DM.removeTransfer modifies that same map still needs checking, since that could throw once the loop keeps going. The other bulk-removal method calls DM.removeTransfer per item but never refreshes afterward, so a refreshTransfers() call belongs after its loop.

In the speed graph code, the upload section resets y and x but reuses last and nBytes from the download pass. The first upload point is therefore computed against download state, and both need resetting. In the context-menu update, cmPause gets its disabled state but the main-menu mnuPause doesn't, so mnuPause should mirror it.

Tests should check that removing a complete, sent or skipped transfer leaves its file in place while a partial one is deleted, that every queued-local transfer is cleared, and that pausing a transfer with no client does nothing.